When the international flight search or the order save gets a response that does not match the success shape the code expects, the caller's callback is never invoked. The screen then waits forever with no result and no error. Every such request should end in either success or a clear failure, so the UI can stop loading and tell the user something went wrong.

In InternationalTicketCtrl, the flight search handler builds internationalFightSearchResult and calls callback.onSuccess only inside an inner if. That branch sits before the check for _ORDER_RESULT "3". When the inner condition is false, the code falls out with no callback at all. The save-order path has the same gap. The inner block either succeeds or reports _SAVE_ORDERVO._ORDER_RESULT and _MESSAGE, but the enclosing if, probably a null check on _SAVE_ORDERVO or a similar guard, has no else. I think this is why callers hang rather than seeing an error.

I'll add an else to each of these two branches that calls callback.onFailure with a SOAPException built from the generic code "999999" and SOAPConstants.getErrorMsg("999999"). There is no server message to pass along in these cases, so the generic code is the only reasonable one. The existing success and failure paths stay as they are. Tests should feed each handler a response that fails the inner condition and check that onFailure fires exactly once with code "999999" and that onSuccess never fires.